The HTTP status-code exception carries the request method and full request URL as separate public fields and getters. They duplicate what its message already says, and they hold the whole URL. The exception should keep only the response details it really needs.

Today the constructor builds the message from the response code, response message, request method and encoded path. It then copies the method again into requestMethod and the full url().toString() into requestUrl, each with a public getter. The method is pure duplication. The full URL is more than the message keeps: it includes host and query string. So the exception holds more than it needs, and that extra state stays on every instance, which as an IOException is Serializable. I will drop both fields and getters rather than trimming the URL to the path. The message already carries method and path, so a second copy adds nothing.

Before deleting them, I need to search the project for getRequestMethod, getRequestUrl and direct field access. Any caller has to switch to the message or read the request itself. statusCode, errorCode, responseHeaders and result stay as they are. A test should pin the message format (code, message, method, encoded path) and check that errorCode is still derived from the result body and the status code.